When the app has no cached user info and a user uploads a new avatar or background picture, the success handler crashes. The upload should still go through, with its success message and the screen closing normally. The cache should be updated only when it exists.

Both success branches in ModifyPhotolLogic fetch the cached UserInfoBean from MyApplication.getInstance().getUserInfo(). They then call setUserbackground or setAvatar on it right away, and only afterwards check `userInfo != null` before storing it back. If nothing is cached, the setter throws a NullPointerException before the toast. The null check therefore guards only the write-back, and the setter itself runs unguarded. The fix is to move each setter inside the existing null check. The toast and the rest of the flow stay where they are. I'm not creating a fresh UserInfoBean when none exists, because a partial object holding only a face or background could mislead later code that reads the cache.

The avatar branch still requires `getFace().length() > 0`, and that stays unchanged. A test should clear the cached user info and upload an avatar (type 4). It should then check that the activity finishes and that the server-side avatar for the user matches the upload. I'm leaving the background path without its own test.